Many screens still call getActivity() explicitly when they need the current activity as a Context, for example to build list adapters, set up a LinearLayoutManager, or create an Intent to open SysActivity or Sys1Activity. Nearby code in the project already uses Kotlin property access, so the style is mixed and the IDE flags these calls. The goal is to bring the goods-user screen and its sibling screens in line, so every place that reads the base activity's accessor uses the same idiom. What each screen shows, and where each tap navigates, should stay exactly as it is today.

Today this screen reaches the current activity through getActivity() in several places. It passes it to GoodsUserCompleteAdapter and GoodsUserOngoingAdapter, and it uses it to build the LinearLayoutManager for rv_goods_user_complete and rv_goods_user_ongoing. The four click branches also use it to build Intents: two of them target SysActivity and two target Sys1Activity, and all four put GOODS_DETAIL_SOURCE as 1 and GOODS_ID as goodsId.toString(). Nothing is broken at runtime. The issue is that the getter is called Java-style, while the code around it is Kotlin and other callers already write the property form.

I am switching each call to the `activity` property. The alternative the code itself suggests is to pass `this`, which would also work inside an activity. But the same accessor is read from outside an activity as well: ClipboardShareClickListener reaches it through its MainActivity reference, as activity.activity. Using the property name everywhere keeps one idiom for both inside and outside callers. It also avoids any doubt about what `this` refers to inside listener blocks. For this to resolve, the base activity has to expose the accessor as a property or a Java-style getter. How BaseActivity declares it still needs a look, since whether it has to change depends on that shape.

Behaviour must not move. The global flags set before each launch stay as they are: ConsKey.SHOW_BILL, SHOW_HELP_BILL and USER_INFO_DIALOG. The extras and their order stay the same, and so does the choice between SysActivity and Sys1Activity. One existing comment notes that GOODS_ID is sent as a String while this screen reads its own id as an Int. This change is not the place to alter that type, so I leave it alone and keep it out of scope.

The same replacement applies to the sibling screens that use the accessor in the same way. AnswerGetMoneyActivity uses it for its adapter, layout manager and intent. AddressListActivity uses it for its edit and add intents and its list setup. ClipboardShareClickListener uses it for inflation, image loading and the clipboard service. Other screens probably need the same sweep. For testing, the important part is that the project compiles with no remaining getActivity() calls on activities. A check should also confirm that tapping an item in either list still launches the expected activity with GOODS_DETAIL_SOURCE 1 and the correct GOODS_ID string.